Several test classes each keep their own copy of the loop that runs the main looper alongside the program's threads until a condition holds, with different step sizes and timeouts. I want one shared helper that every test uses, where each call states its timeout and an optional failure message.

Today RtspTest has until(), which sleeps and idles the looper for 50 ms up to 400 times and then asserts "timed out". SourcesTest has await(String, BooleanSupplier), which does the same in 20 ms steps for 10 s. RemoteTest calls its own waitFor with only a lambda. The copies differ in step, limit, message and condition type, and they have drifted apart. I am putting one static waitFor(what, maxMs, Condition) in MainActivityTest, since the other tests already reach into that class for start, renderer and field. It checks the condition first so it can return without sleeping, then steps 20 ms at a time until maxMs. Condition is a small interface whose met() throws Exception, because callers use reflective field reads that throw. A BooleanSupplier would not allow that.

Every caller passes its own limit, so the old timeouts carry over: 20000 for RTSP and 10000 for Sources. RemoteTest uses 3000, and I need to confirm that its old local helper used the same limit before I remove it. A null message is allowed for the calls that don't need one. The old helpers and their imports that are no longer used have to go, and RemoteTest's test now declares throws Exception. The helper needs two checks: it returns as soon as the condition is met, and it fails with the given message when the time runs out.